The saved-spread load task, and the similar view-loading code around it, is hard to read. It passes bare -1 values as layout parameters and contains an empty landscape check that does nothing. Clean it up so that intent is obvious and dead code goes away, with no change in behaviour.

In `SavedSpreadLoadTask`, a new `SavedSpreadView` gets `new ViewGroup.LayoutParams(-1, -1)`. The -1 means match-parent in both dimensions, but a reader has to know that. After the view is added to `contentLayout`, there is an `if (!AppState.landscape)` block with an empty body. It has no effect, and it sits just before a real `if (!AppState.landscape)` that calls `showFooter(false)`. That makes it look as if something is missing. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and delete the empty conditional.

The constant equals -1, so layout is unchanged. The empty block has no side effects because evaluating `AppState.landscape` does nothing, so removing it changes nothing either. The same pattern shows up in `SpreadReadingLoadTask`, with the same literals and the same empty check, so I'll fix it there too. `HomeListView` has an empty `SCREENLAYOUT_SIZE_LARGE` check, and removing it makes the `Configuration` import unused, so that goes as well. No new test is needed. Existing behaviour should hold: the view fills `contentLayout`, and the footer is hidden only in portrait.